The test suites read which drawable resource a row's image shows in several places. The domestic flight test borrows the international test's private-looking helper, and the reservation test keeps its own copy for bank logos. These tests shouldn't depend on each other this way. One shared helper for reading a row's image resource is wanted, next to the other test steps.

Today YurticiUcusTest calls UluslararasiUcusTest.logo(satir, id). That static method takes a row view and an ImageView id and returns the shadow's getCreatedFromResId. RezervasyonTest has a near-duplicate, logo(ListView, sira), which builds the row from the adapter and hardcodes R.id.odemesecenekleri_row_banka_iv. So one test class leans on another test class for a utility, and the same shadowOf lookup lives in two places. Adimlar already gathers shared steps like metin, dokun and ac, so logo(View, int) belongs there, along with the ImageView import.

I'll keep the View-and-id signature rather than the ListView-and-position one. The flight tests reuse a convertView (getView(0, satir, ...)) to check rebinding, so they need to pass the row itself. RezervasyonTest can build each row inline with getAdapter().getView(i, null, liste) and pass its bank image id. Then the old helpers and the now-unused ImageView imports in UluslararasiUcusTest and RezervasyonTest go away. Behaviour must not change. The existing assertions stay as they are: airline_aj, airline_kl, airline_bilinmeyen on a recycled row, and banka_visamast and banka_disbank.